In the topic category list, scrolling near the bottom can start several next-page requests before the first one answers, because the scroll handler fires repeatedly. The page number then jumps ahead, so pages get skipped or arrive out of order. Scrolling should ask for each next page only once, and only after the previous request has answered, whether it succeeded or failed.

Right now `onScrolled` reads `findFirstCompletelyVisibleItemPosition()`. When it is greater than `getAdapter3().getItemCount() - 5` and `hasMore` is true, it does `page++` and calls `loadPage()`. `hasMore` only changes when a response comes back, and `onScrolled` fires many times while the user is in that range. So `page` can climb several times per reply, and `requestTopicRank` goes out for pages the list never shows in order. I'm adding an in-flight boolean. It is set at the top of `loadPage` and cleared first thing in both `onSuccess` and `onErrorCode`. The scroll check then requires `hasMore && !loading`. A debounce or timer would still allow overlap on a slow network. A flag tied to the callback matches the one reply we actually wait for, and it is the same guard I'm putting into the sibling list fragments.

One edge needs checking. The `else` branch, probably meant for the no-more case, is now also reached while a request is in flight with `hasMore` still true. I need to confirm that branch does nothing harmful then. I should also check that `ApiCallback` always ends in `onSuccess` or `onErrorCode`. Otherwise `loading` could stay set and block paging for good. A test should scroll repeatedly past the threshold with a delayed response and assert one request per page. It should also check that paging works again after an error.